The home-tab tests log in by writing the login type, phone and password straight into the login preferences. They do not go through the saved log-in that a real returning user has, which probably includes the user id. The list checks are also fragile. They wait only until a RecyclerView has an adapter and then expect a fixed row count, so they can race the response that fills the list. The tests should start from a real earlier log-in for a known user and wait until each list holds the expected number of rows.

Today `home(phone, password)` in the shared base class puts "pwd", the phone and the password into the "module_login_data" SPUtils store. It then builds MainActivity and waits until a nickname appears. That skips whatever an earlier log-in actually saves. For a returning user that probably includes the user id, which other screens read. The order-close test, for example, passes "1001" as userid. So I want `home` to take the user id too and hand all three values to `savedLogin` from the parent test class. Each caller will pass the id that matches its account: "1001" for 13800000001 and "1002" for 13800000002.

The second problem is in lists such as the mom's shared trips. One test waits for `trips.getAdapter() != null` and then calls `rows`. That does not prove the data has arrived, because an adapter can be set before it holds the expected items. I'll add a base helper that waits until the adapter exists and its `getItemCount()` equals the expected count, and only then delegates to `rows` for layout. The route-and-trip test, the nearby list, and the patriarch's recent trips should use it instead of bare `rows` or a hand-rolled wait. The trips variable in the route test still has to be assigned from the helper, because later lines use it.

In the tests, the row counts stay as they are: 2 shared trips, 1 path, 2 and then 1 nearby, and 3 recent trips. The pass condition is that each list reaches exactly that count before its children are clicked.